The tiny chest's container never closes on its own: its validity check always says yes, so a player who walks far away, or whose chest is broken, keeps the GUI open and can still move items in and out. It should stay open only while the chest itself still accepts that player.

ContainerTinyChest's override of a(uf player), which the game polls to decide whether the open container is still usable, currently returns true unconditionally. The constructor receives the chest inventory as an mo but only passes it to the slots and keeps no reference to it, so the container has nothing to ask. That is the cause: distance and removal of the block are never checked for this GUI, unlike the vanilla chests.

I keep the chest in a final field assigned in the constructor and make a(player) delegate to chest.a(player), the inventory's own usability check. I do this instead of writing a distance test inside the container, because the inventory, probably the tile entity, knows its position and whether it still exists. That implementation of a(player) on the tiny chest inventory still needs a look, to confirm it checks distance and tile presence rather than also returning true. A test should open the chest, move the player out of reach or break the block, and expect the GUI to close.